Coupon amounts are formatted through several differently named price helpers across the app. The coupon list and the coupon selector use different calls to turn the same cent-valued limit and price into display text. The collapsible description's API is also out of step. I want one consistent set of formatting and view calls, so coupon rows show the same amounts everywhere and the code stays easy to follow.

Right now the coupons adapter fills the "满X减Y" label and the money text with PriceFormatter.format on getCoupon_limit and getCoupon_price. The selector adapter does the same job with PriceFormatter.formatMoney. The cart fragment totals cents with Utils.toYuan. These are three names for what is probably one operation: turning a cent string into a yuan string. Meanwhile format(context, …) and formatPrice(context, …) each produce a context-aware price string elsewhere. I'm consolidating the formatter so that the single-argument cent conversion has one clear name, formatCentAmount, and every coupon and cart call site uses it. That is better than keeping the old overloads alive, because a bare "format" beside a context-taking "format" is exactly what caused the drift.

The description view's setExpanded(false, 2) becomes setCollapsible(true, 2). That call probably still resets the text to two collapsed lines on each bind, so a recycled row doesn't keep its expanded state. I still need to check that the view's method really does this. Other adapters, such as search results, order split and home products, need their context and dollar calls moved to the renamed methods too. Tests should pin down that a limit of 100 with a price of 10 still renders 满100减10, and that coupon-type-1 rows still read 全场通用.